The test for being logged in on another device restarts the app by building a fresh Device with its own captured print stream. That is not how a real second start happens: a real user leaves through the home screen's exit dialog, the process ends, and the icon is tapped again. The test should restart the way the other tests now do, through the shared App helper, so they all exercise the same restart path.

Right now ExitLoginDialogActivityTest changes the server's secret for the user, then builds a new Device around a ByteArrayOutputStream and PrintStream, launches it, waits 7, and checks that ExitLoginDialogActivity is on top. It then runs show, looks for 您的账号已在其他设备登录 in the captured output, clicks btn_re_login, and expects LoginActivity with an empty user_id pref. The fresh Device skips the exit path. It also needs its own capture plumbing.

App now has launchAgain. It backs out to HomePageActivity, confirms the exit dialog, and launches again. So I call app.launchAgain().run("wait 7") and read app.device.top(). For the message check I use app.printed(). I call it once before show and throw the result away. The intent is to drain whatever was printed earlier, so the check only sees what show prints. That is probably what printed() does, but I still need to confirm it. After this, the Device import and the java.io imports are no longer needed. The assertions stay the same: the dialog shows after restart, the message appears, re-login leads to LoginActivity, and user_id is cleared.